In the constructor of MediaAttachmentsJsonAdapter, the locals holding the List<String> type and the shared empty annotation set are named var10001 and var9. These names say nothing about what they hold and make the adapter wiring hard to read. They should get descriptive names so the constructor reads clearly. Behaviour must not change.

The constructor builds a parameterized List<String> type and an empty annotation set (EmptySet.INSTANCE). It passes them to moshi.adapter to create listOfNullableEAdapter, longAdapter and intAdapter. The locals are called var10001 and var9, names that are unclear and that hide the fact that one empty set is shared by all three adapter lookups. I'll rename them to listOfString and annotations. This is purely a rename: the same type, set and field-name strings go to the same calls, so the adapters resolved stay identical. Inlining the values at each call would also work. Naming them keeps a single shared set and leaves the calls short.

The sibling NewPollJsonAdapter and MediaAttributeJsonAdapter constructors use the same kind of opaque names (var10001, var9, var10), so I'm giving them the same names for consistency. In MediaAttributeJsonAdapter that also means dropping a local that only held String.class. The options array and its comments stay as they are. There is no new behaviour to test. Parsing attachment configuration JSON should behave as before, including a null for an int limit failing the parse.